Many test classes start the SDK with the same two steps. Each one calls IloveApi.getInstance with the test token, "kr", false, the activity and the application, then waits for Settings.is_sdkinit. If startup changes, every copy has to be edited. Tests should share one way to start the SDK over an activity and get the ready Ilovegame back.

In TrackersTest's setup I build an Activity, note its package name, then call IloveApi.getInstance(TestSupport.TOKEN, "kr", false, game, RuntimeEnvironment.getApplication(), null) and block on TestSupport.waitFor(Settings::is_sdkinit). GoogleManagerTest, LoginTest, LinkingTest, InviteTest, WebPagesTest and ShareTest repeat the same pair. ShareTest passes its own app field instead of RuntimeEnvironment.getApplication(), probably the same application. TestSupport already holds TOKEN, waitFor and a startGame helper, so a helper there that takes only the activity and returns the Ilovegame is the natural place. I keep it apart from startGame, because these tests build their own activity and don't need the splash or launcher flow.

Once TrackersTest stops naming IloveApi, I can drop that import. Settings and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing those imports. Nothing should change in behaviour: same arguments, same wait for init. The existing tests passing unchanged is the check.